Calling Nami's configure more than once leaves the lifecycle callbacks from every earlier configure still registered. Activity, component and process foreground/background events then reach stale instances that hold old references. After a reconfigure, only the latest configuration's callbacks should receive lifecycle events.

Today registerLifecycleCallbacks builds a new NamiLifecycleCallbacks from refs. It registers that object on the Application for activity callbacks and, judging by the surrounding comment, for process-wide foreground/background events, probably through ProcessLifecycleOwner. Nothing keeps the object, so a second configure stacks a second instance on top of the first. Every event then fires once per configure, and the old instances keep acting on the old refs.

My fix is to hold the last instance in a private field. Before registering a new one, I unregister the old one's activity and component callbacks from the Application it was registered on and remove it as an observer from ProcessLifecycleOwner's lifecycle. I unregister through old.namiRefs.context and not the current refs, because the application it was registered on is the correct one. That means namiRefs has to be readable on NamiLifecycleCallbacks, and that still needs a check. The cast to Application carries the same constraint the existing comment states. A test should configure twice and confirm that a single activity or foreground event reaches only the newest instance.